The user contacts screen, along with the orders, office and camera screens, wraps its content in a plain scroll container that holds a RecyclerView. This container does not take part in nested scrolling, so the inner list and the outer page do not scroll together smoothly. Switch these content containers to the nested-scrolling-aware widget so scrolling works as one unit. The view bindings must expose the new type, or inflation will fail with a cast error.

Right now ActivityUserfullContactsBinding declares contentLayout as an android.widget.ScrollView. bind() looks it up by R.id.contentLayout with findViewById, assigns it to a ScrollView local, and passes it to the private constructor with the error and progress nested bindings, goBackButton, pageTitle and recyclerView. The screen places a RecyclerView inside that container. A plain ScrollView does not handle nested scrolling, so the list and the page behave badly together. The layouts are moving to androidx.core.widget.NestedScrollView. Once the XML uses that widget, a binding that still treats the view as a ScrollView is wrong, because NestedScrollView is a FrameLayout and not a ScrollView subclass. The old assignment would then fail at runtime.

I change the import, the field type, the constructor parameter and the bind() local together. The id and the missingId null check stay as they are, and so does the class Javadoc's note that errorLayout and progressLayout are nested bindings. Only its wording about the container type changes. I don't keep ScrollView and cast, since NestedScrollView isn't a subtype. The same edit applies to ActivityOrdersBinding, ActivityOfficeBinding (field content) and ActivityCameraBinding, where the explicit cast also changes. Any callers that use ScrollView-specific API on contentLayout or content need a look. A test should inflate each layout, confirm bind() succeeds, and check that the field is a NestedScrollView.